The weibo binding callback screen uses names that don't follow the conventions used elsewhere in the project. The result label field is called `tx`, and the Tencent verifier local is `oauth_verifier`. The member field lacks the `m` prefix, and the local lacks the `str` prefix, so the code is harder to read next to its neighbours. This screen should be brought in line with the naming cleanup under way in other activities. Behaviour must not change: the same success and failure messages appear for Sina and Tencent binding.

In `WeiboCallbackActivity`, the `TextView` bound to `R.id.success_txt` is stored in a field named `tx`. The Sina success and exception paths and the Tencent failure path check `tx != null` before calling `showResult`, and `showResult` calls `tx.setText` inside a `runOnUiThread` runnable. On the Tencent branch, the `oauth_verifier` query parameter goes into a local also named `oauth_verifier` and is then passed to `QWeibo.getInstance().requestAccessToken`. Nothing here is broken. The issue is naming: members elsewhere use an `m` prefix (`mListView`, `mFailedLayout`), and string locals use `str` (`strFrom`, `strAccessToken`). The same kind of cleanup is happening in the home, page list, preview image and time helper code.

I'll rename the field to `mTxResult`, because it holds the binding result text. I'll rename the verifier local to `strVerifier`. I'm keeping the query parameter key as the literal `"oauth_verifier"`, because that key belongs to the OAuth callback and changing it would break the lookup. I won't restructure the null checks or move them into `showResult`. That would be a behavioural change, and this pass should only rename.

Every use of `tx` has to change: the assignment in `onCreate`, the null guards in the Sina success and exception paths, the Tencent failure path, and the `showResult` runnable. Anything I miss is a compile error, so the compiler catches omissions. There is no new logic to test. A manual check that Sina and Tencent binding still show their success and failure strings is enough, and so is confirming that the Tencent verifier still reaches `requestAccessToken` unchanged.